In the user import templates (enterprise users, class students, organization users, and the org user import template), the login name column is not formatted as text, unlike the phone, ID card number, code and date columns. Login names are often made of digits, such as student numbers or phone numbers. When typed into these columns, Excel can turn them into numbers and drop leading zeros or change how they look, so imports create the wrong accounts. The login name column should keep exactly what is typed.

The test templateColumnsFormattedAsText walks a flat array of triples: a template path under the components resources, the index of the first data row, and the columns that must carry the "@" text format. For each template it opens the sheet through ExcelUtil.createWorkbook, unzipping when the path ends in .zip, and checks those columns. Today the four user-oriented templates list only the phone and ID card columns, plus one more column in three of them. The login name in column 0 is not listed, so its format is never checked, and the templates probably leave it as General.

The fix belongs in the template files themselves. The data rows of column 0 in epuserimportmodel.xlsx, classstuimportmodel.xlsx, userorgimportmodel.xlsx and usertemplate.xlsx need the text format, the same way the other digit-heavy columns already have it. I could instead coerce numeric cells back to strings in the import code. But that cannot bring back a leading zero that Excel has already dropped, and it does not stop a long digit string from being shown in scientific notation while the user is typing. Formatting the template cell is what keeps what is typed as typed.

In the test I add 0 to the column arrays for those four templates. The information and org tree templates have no login name column, so they stay as they are. The comment above the test should list login names among the digit-typed columns. The test then pins that every data row checked in column 0 of each user template is text-formatted. It starts from the listed first data row, which is 1 or 2 depending on the template.